The network scene classes are inconsistent with one another. Some use send() with doScene(request, this) and NetSceneResult.notifyResult; others use fillRequest() with send(request, this) and NetSceneResult.dispatchResult. The scene lifecycle should use one vocabulary across all scenes so the base contract is uniform and easier to follow.

Right now UserGroupDataScene overrides send() to fill a GalleryRequest (userId, lastId, scene, galleryId, plus page start and size), then calls this.doScene(this.request, this). When its result handler finishes, it reports through the static NetSceneResult.notifyResult, and getType() returns 88. Other scenes use the same three roles under different names: fillRequest, send, dispatchResult. So doScene sometimes means "dispatch the request" and sometimes doesn't exist at all. I'm settling on one set of names everywhere. doScene() becomes the entry point that fills the request, dispatch(request, this) does the sending, the per-scene callback.onSceneEnd reports the outcome, and getOp() returns the operation code. The values stay the same: 88 here.

This is a rename across the NetworkScene base class and every subclass, so each one has to be updated at the same time or the build breaks. That includes the other scenes and probably the call sites that invoke send() or getType() on scenes. The base class probably needs to declare and set callback, and I still need to check that every scene has it set before onResult runs. No logic in the result handling changes. A test should check that getOp() still returns each scene's original code and that onSceneEnd is called once per result, including error results.